Two test classes, EffectsTest and GlobalHandlersTest, each carry an identical private helper that builds an ItemStack with an enchantment looked up by id and level. Tests should share one copy of this so a fix or a new test doesn't mean editing or pasting it again.

Today EffectsTest and GlobalHandlersTest each define a private enchanted(Item, String, int). It creates a new ItemStack and resolves the enchantment through the server's registryAccess. It looks up Registries.ENCHANTMENT, builds a ResourceKey from ResourceLocation.parse of the id, and calls stack.enchant with the level. The two bodies match word for word. Each reads the test class's own server field, which is why it sits on the instance. TestGame already holds static helpers such as spawn and newServer that the tests call. That makes it the natural shared home.

I'll move it there as a static method. Since there's no instance field to reach, the caller passes the MinecraftServer as the first argument. I need the Registries, ResourceKey, ResourceLocation, Item and ItemStack imports in TestGame. Every call site becomes TestGame.enchanted(server, …). EffectsTest can drop the registry imports and Item, since nothing else there uses them. GlobalHandlersTest still builds a ResourceKey for a damage type, so I'll check which imports it still needs before trimming them. Behaviour doesn't change, so the existing assertions on bows and swords are enough to confirm the move.